In the web page's organ picker, after opening the search and choosing an organ, its chip appears in the selection bar at the top. Tapping that chip should deselect the organ, as users expect from chip bars, but the selection stays. The chip should disappear from the bar, and confirming afterwards should be treated as confirming with nothing chosen.

The flow starts with the page calling getOrganList with maxSelectCount set to 2. That opens WebSelectOrganActivity. Its base_menu opens WebSearchOrganActivity. There, tapping the row for an organ adds a chip to the rvSelect bar, but tapping the chip probably does nothing to the selection. Either the chip adapter has no click handling in the organ search, or it drops the item from a list the bar doesn't read. I still need to check how the search shares its selection with the picker. Deselecting must change the same selection that tvOperate later returns, not just hide a view. The user picker's search, WebSearchUserActivity, follows a similar pattern, and its chip handling is probably worth comparing before I decide where the fix goes.

For the test, I add a case to WebBridgeTest alongside the existing organ-picker cases. It walks the real path from the page and taps the "示例物业服务有限公司" row, then waits until rvSelect has one child and taps that child. It asserts that the chip adapter's item count drops to zero, which means the selection itself is empty and not merely redrawn. Then it taps tvOperate and asserts the search is not finishing. That pins down that confirming an emptied selection doesn't close the search as though something were chosen.